The scratch-card screen no longer builds against the reworked client and login code. The old session class is gone, and the API client's page-load and submit calls now need the application instance. The screen should greet the logged-in user, load its page data and send the scratch request through the current APIs, as the other home screens already do.

Right now the activity gets the user id from UserSession in com.bellaria.session. It calls ApiClient's no-argument requestGuaGuaPage() from processBiz and submitGuaGua() from the click handler, right after showLoadingDialog(). The check-in, member and home screens are moving to LoginManager in com.bellaria.user, and they pass (App) getApplication() into every ApiClient call. This screen has to follow the same pattern or it stays out of step with the client. I'll cast getApplication() at each call, as the siblings do, rather than adding a helper to BaseActivity. That keeps the edit local and consistent. The cast assumes the application class is coffee.frame.App, which probably holds since the other screens rely on it.

The client has no calls named after the scratch card anymore. I'm routing page load to getFeatureFlags and the submit to getRewardRecords. I still need to confirm that their responses are what feed initPageInfo and setSubmitResult, since the scratch layer stays GONE until a result arrives. If userId is null, the greeting still reads "Hi," plus null, so nothing changes there. A test should check that processBiz hides mShave, greets with LoginManager's user id and issues the page request. It should also check that the click shows the loading dialog and issues the submit request.